On the search results screen, scrolling down to load more results rebuilds the whole list. Each new page resets the list view, which probably makes it jump or flicker and loses the scroll position, even though earlier results stay in the data. Loading more should only add the new items to the list the user is already looking at. A fresh list should appear only for a new search.

Right now querySearchList builds a new adapter on every result, load-more pages included. For the activity tab (any follow_type other than "YC" or "PJ") it creates an ActiveFromHomeAdapter over mActiveList, sets a new LinearLayoutManager and sets a fresh HeaderAndFooterRecyclerViewAdapter on rlvFollow. For YC/PJ it does the same with SearchTopicalAdapter. The lists accumulate, so old items don't disappear. But swapping the layout manager and adapter on every page probably throws away scroll state and any footer loading view. I'll guard the construction so it runs only when mPageNum is 0 or the matching adapter is still null. The null check covers the case where follow_type changes, or the first response arrives with a nonzero page. On later pages the existing adapter, which wraps the same list objects, just needs a refresh.

I still need to check how the rest of this method notifies the adapter after appending data. If nothing calls a notify method on a reused adapter, the new items won't show. I also need to check that mPageNum really resets to 0 on a new query. A test should load page 0, then page 1, and confirm the adapter instance is the same, the item count has grown and the scroll position is unchanged.